The app has no way to tell how much network data it receives while playing or downloading streams over HLS, MP3, RTSP, RTMP, MMS and plain HTTP. We want every incoming media byte counted, so that data usage can be reported to users who are on metered connections.

In HlsDownloadTask, both reads from urlConnection.getInputStream() go directly into readBody or a DataInputStream. The first is the playlist body, read when rangeSize > 0. The second is the segment data loop, read when rangeSize2 > 0. Nothing records how many bytes pass through. The other protocol handlers follow the same pattern with sockets and connections. I want one place that counts bytes, and wrapping the raw stream at the point where it is obtained does that. Every read, buffered or single-byte, then goes through the counter, and the existing read logic and the stopRequested loop stay as they are. Adding counters inside each read loop would spread tallying code across many files and would miss some reads.

The TrafficStats.counted wrapper has to be added and imported in each of these classes, and every handler has to be covered, including the proxy CONNECT paths. A test should confirm that the wrapped stream passes bytes through unchanged, reports the exact number read, and returns end-of-stream (-1) and exceptions exactly as the underlying stream does.